Calling connectDevice from JavaScript never settles its promise, so any awaiting caller hangs indefinitely. Separately, disconnecting while the write queue still has pending tasks leaves a Timer thread behind on each retry. connectDevice should resolve, and retry timers should not accumulate.

Right now connectDevice hands the uppercased MAC, a 0, and the MAC with colons stripped to mBleCImpl.connectDevice, then returns without ever touching the Promise. React Native never settles it, so an `await connectDevice(...)` on the JS side never continues. I'll resolve with null right after the call is handed off. That only signals that the request went out, not that the device is connected. Real connection status probably still comes from elsewhere and needs a look. Rejecting on failure isn't possible here because the impl call reports nothing back.

In disConnected, when the write queue has a task, a new Timer schedules a TimerTask that calls disConnected(mac) again. A Timer owns its own thread, and nothing cancels it, so each retry can leave another thread alive. I'll make the timer final and cancel it at the start of run, before recursing. A test should check that the connect promise resolves and that repeated retries don't grow the thread count.